Links tapped inside the product detail web view open in that same view whatever their scheme, including schemes that aren't web pages. Only ordinary http and https links should open there. Any other link should do nothing and leave the user on the current page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it gets and returns true. Any scheme that arrives is pushed back into the WebView, which also has file access and plugins turned on. I'll get the scheme with Uri.parse(url).getScheme() and compare it case-insensitively, so "HTTPS" also counts. I only call loadUrl for http and https. A null url, or a URL with no scheme, is simply not loaded.

I keep returning true in every case. Returning false for the other schemes would let the WebView handle them by default, which is what I want to avoid. Sending them to an external app through an intent is possible, but that is new behaviour nobody asked for, so they are ignored. The comment above the override needs updating to match.

I should also check whether newer Android versions reach this deprecated String overload through the WebResourceRequest variant. It probably does by default, but that still needs a look.

A test should pin down that http and https URLs (in any letter case) are loaded, that other schemes and null are not, and that the method returns true every time.